LabeledButtonContent's constructor parameters and the locals in its invoke method have meaningless names (z, str, i). A reader cannot tell from the constructor which argument is the enabled flag, the label or the mode without reading the body. Rename them to match the fields they carry, with no change in behavior.

Today the constructor takes (boolean z, String str, int i) and stores them into enabled, label and mode. In invoke, the fields are copied into locals z, str and i before switching on i. Case 0 calls VotingScreenKt.invokeTabLabel with a ColumnScope. Every other mode calls PlayerButtonKt.playerButtonContent with a RowScope. The logic is fine; only the names hide intent. I'll rename both the parameters and the locals after the fields: enabled, label, mode. That keeps every call site unchanged, because parameter order and types stay (boolean, String, int). StateValueSupplier gets the same treatment, with its constructor parameters renamed to state and mode and its local renamed to mode, so the two classes read consistently.

Since this is purely a rename, there are no edge cases beyond accidentally reordering an assignment. A quick check should confirm that mode 0 still routes to invokeTabLabel and any other mode to playerButtonContent, each receiving the same enabled and label values as before.